The order search select dialog no longer builds now that its list adapter sits on the BRVAH `BaseQuickAdapter` instead of the old binding adapter base. The item click handler's parameter type no longer matches, and row data is no longer read as order search beans. The dialog must compile and keep selecting, highlighting and returning label and value as before.

Today `onItemClick` takes a `BaseBindingAdapter<*>`. It is probably handed to the adapter's click listener, which now passes a `BaseQuickAdapter<*, *>`, so the signature has to become that star-projected type. The same move seems to leave `selectAdapter.data` elements no longer typed as `OrderSearchSelectBean`. So `setItemSelected` can't set `isSelect`, and the OK button branch can't read `value` and `label`. I could make the adapter strongly typed so no casts are needed. But the adapter's declaration is part of the wider migration and still needs a look, so here I cast each element to `OrderSearchSelectBean` where it is used.

The existing behaviour has to survive. `setItemSelected` still returns early when `index >= selectAdapter.data.size`. It still calls `notifyItemChanged(index, 1)` so only that row rebinds. The OK branch still calls `dismiss()` first, turns a null value or label into an empty string, and then invokes `onSelected` with label, value and `selectedIndex`. A cast fails at runtime if the list ever holds anything other than these beans, so I should check that only beans are set. A test should pin down three things: clicking a row marks it selected, confirming returns the right label and value (empty strings for nulls), and an index past the end is ignored.